When the runtime tick loop's coroutine is cancelled, for example when an extension is stopped or its scope is torn down, the cancellation gets caught as an ordinary failure. The loop then acknowledges tasks as failed, shows messages, and keeps delivering events. Cancellation should stop the loop promptly instead of being treated like an extension error.

In RuntimeTickLoop, each event delivery is wrapped in runCatching, and the onFailure handler treats every throwable the same way. In the task path, it acknowledges the task through owner.tasks.acknowledge with the message, or "task-failed", and then fails the module only for RuntimeUnavailable, otherwise setting a message. The connection-event and plain-event paths call owner.fail for RuntimeUnavailable and otherwise write item.message into owner.messages. runCatching also catches CancellationException. So when the surrounding coroutine is cancelled mid-delivery, the loop records a bogus task failure, may surface a message like "Job was cancelled", and moves on to the next event. That breaks structured cancellation.

I'll rethrow CancellationException as the first statement in each of the three onFailure handlers. That way no acknowledgement or message happens, and the cancellation propagates. The alternative is replacing runCatching with try/catch and a separate CancellationException clause. That would work too, but it restructures more code for the same effect. The CancellationException import probably needs checking, either kotlin.coroutines.cancellation or kotlinx. A test should cancel the loop while extensionEvent suspends, then assert that no acknowledge call, message, or fail is recorded and the job ends cancelled.